The cash purchase item view holder no longer fits the current signatures of the shared helpers it calls, namely the top-margin setter and the spannable-string builder, so this part of the cash screens fails to build. It needs to compile again and still render the same margins and payback text.

Today the view holder calls `setMarginTop(this, …)` with the view passed as an explicit first argument. It also hands the two formatted amounts for `R.string.cash_add_payback` to `KWString.getAppliedSpannableString` as separate trailing arguments. The sibling holders are being moved to the same forms. Their format arguments go in as an `arrayOf(…)`, or `arrayOf()` when there are none. Link colour becomes `linkColor`, and `onBind` takes a `MutableList` of payloads. So the string builder now probably expects one array of format arguments, and the margin setter probably runs against the view it is called on. I'd rather fix the call sites to match than put a vararg overload back into the helper. The rest of the codebase is moving to the array form, and a second overload would leave both styles around.

The behaviour must not change. The margin rule stays as it is: 18dp only when the row is the first item and `hasFirstCashViewData` is set. Otherwise the row keeps its current `topMargin`, or 0 when the layout params carry no margins. The payback arguments must stay in the same order, `giveAmount` then `it.amount`, or the placeholders swap. A test should check that the rendered payback string contains both comma-formatted amounts in that order. It should also check the top margin of a first row and of a later row.